The database helper builds its file location from a fixed "/data/data/com.telderia/databases/" string. On a host, an emulator or a test environment where the app's data directory is somewhere else, the bundled question database gets copied to the wrong place or cannot be found. Opening, checking or deleting it then fails, and the splash screen cannot get to the main menu with the questions stored. The database location should come from wherever the running environment actually keeps this app's databases.

Right now DBhelper keeps a hardcoded path field and appends DATABASE_NAME to it in four places. checkDataBase tests whether that file exists, the asset copy writes to it with a FileOutputStream, db_delete removes it, and openDataBase opens it read-write. That string only matches the data directory on some devices. Under other users, other storage layouts or a test runner like Robolectric, the real databases folder is elsewhere, so the copy and the open both point at a location the system does not manage.

The context already knows the correct location. myContext.getDatabasePath(DATABASE_NAME) returns the File that SQLiteOpenHelper itself would use. I'll replace every use of path + DATABASE_NAME with that call and drop the path field. I'm not going to build the path from getFilesDir or the package name, because that still guesses at the layout. db_delete can use the returned File directly, and the other three call sites need getPath().

One edge case: on a fresh install the parent databases directory may not exist when the copy runs, and opening a FileOutputStream there would fail. The code that runs before the copy still needs a look to see whether it creates that directory, probably through getReadableDatabase or similar. A test should start Activity_SplashScreen under Robolectric and wait for Activity_Main to be launched. It should then open the database through DBhelper and check the expected question rows for local 0 and local 1. That only works if the copied file and the opened file are at the same context-derived location.